A passed merchant cannot add the new-merchant gift (MP_NEW) to the cart once any other user has an MP_NEW order. The limit should apply per user. A refused attempt, such as a non-merchant trying, must leave nothing in that user's cart.

In apiAdd, the MP_NEW branch counts MercOrderDetail rows whose code is "MP_NEW" and whose status is not "00". If the count is above zero, the request is refused. The query has no user filter, so an order by anyone blocks every later merchant. The fix is to add a userId condition using tokenUa.getUserId(). That is the same user the method already checks against entity.getUserId(). I keep the status filter unchanged, so a status "00" order still does not count.

I also mark apiAdd @Transactional(rollbackFor = Exception.class). If the method writes to the trolley before a check throws, the cart is probably left with a row. Rolling back the whole call is simpler than reordering every check. A test should check three things. A non-merchant is refused with "非商户不允许购买新商户礼包" and has no trolley row. Another user's existing MP_NEW order does not stop a passed merchant. That merchant ends up with num 1.